The theme table is served by two separate ThemeDao implementations: one nested inside AiIconDatabase_Impl with its own SQL and row mapping, and a standalone class. They already disagree. The standalone one uses ThemeGenerationState where the rest uses ThemeType, and its deleteTheme comment says themed icons are left in place. The ThemeDao interface is also being trimmed, which the nested copy no longer matches. I want one implementation behind ThemeDao, so behaviour cannot drift and there is one place to fix. Deleting a theme must still remove its themed icons.

AiIconDatabase_Impl holds a full nested ThemeDaoImpl. It has its own theme_table SELECT, INSERT and UPDATE strings and its own theme-type and tint converters. It reads CalendarTheme rows with readCalendarTheme, turns them into ThemeEntity with toThemeEntity, and rebuilds themed icons with their originals through readOriginalIcon and a per-icon query on original_icon_table. Beside it there is a standalone ThemeDaoImpl that goes through DbUtils.performSuspending. Two copies of the same DAO is the underlying problem. Every fix has to land twice, and the copies have already drifted. The standalone converters speak ThemeGenerationState, while the nested ones and the callers speak ThemeType. The standalone deleteTheme comment also claims that themed icon rows survive the delete.

The ThemeDao interface is being reshaped. countThemesWithType, getAllThemes, insertTheme, setSelectedTheme and updateUserFacingPrompt go away, and updateTheme changes its return type to Long. The nested class overrides every one of those, so it would have to be rewritten to keep compiling. Rather than keep it alive, I'll drop it and have the database use the standalone ThemeDaoImpl, importing it from the package. I'll also move the standalone class to ThemeType and switch its deleteTheme to the query case that relies on the foreign key's ON DELETE CASCADE. Once the nested class is gone, a lot of helpers in AiIconDatabase_Impl lose their only callers: themeTypeToDb, themeTypeFromDb, tintToDb, tintFromDb, iconTypeToDb, iconTypeFromDb, readCalendarTheme, toThemeEntity, readOriginalIcon, bindNullableText and bindNullableBlob. The imports for Flow, CalendarTheme, ThemeConfig, ThemeEntity, ThemeGenerationState, ThemeType, ThemedIcon and OriginalIconEntity go with them. readThemedIcon stays, because ThemedIconQueriesImpl still maps themed icon rows elsewhere. Before deleting each helper, I'll check that nothing else in the file still references it.

The nested getIcons and themedIconsOf built new ThemedIconQueriesImpl instances and called getThemedIcon and byOriginalIcon on them. The standalone class needs equivalent reads. For getThemedIcon, I'll route through the shared ThemedIconQuery with case 3 and invoke it on database.connection(), so the standalone DAO and this method read themed icons the same way. Whatever case 3 does has to match the SQL it replaces: every row of themed_icon_table whose theme_id equals the given row id, mapped the same way as readThemedIcon. I still need to confirm that inside ThemedIconQuery. OriginalIconDaoImpl is gaining a byId lookup, which probably takes over the per-icon original fetch that readOriginalIcon did here.

I also need to look at how AiIconDatabase_Impl constructs its theme DAO. The standalone constructor takes a DatabaseHandle, so the accessor has to pass something of that type. It also uses its own insertion adapter, so the nullif(?, 0) id behaviour and the empty-blob fallback for a missing thumbnail need checking there. Table-change notification matters too. The nested class called notifyTablesChanged for THEME_TABLE, and for THEMED_ICON_TABLE on delete and replace. observeThemes flows will only keep updating if the standalone path does the same. The THEME_TABLE constants may still be used by other code in the file.

There are a few edge cases to carry over. A theme_type string other than PREVIEW, GENERATING_FULL_SET or FULL_SET must still throw IllegalArgumentException. findTheme must return null when no row matches, and the icon lookups must return an empty list when the theme is missing. A themed icon whose original icon no longer exists used to be skipped rather than failing the whole read, and that should hold in the new path. replaceTheme with a null existingId must only promote the theme to FULL_SET, without deleting anything.

For tests, I'd pin getThemedIcon returning exactly the rows for one theme id and none for another. deleteTheme should remove the theme and, through the cascade, its themed icons. findTheme should filter on both id and type, and findThemesByType on type. upsertTheme should update when the id exists and insert otherwise, returning the row id. replaceTheme should be checked with and without an existing id. An observer on observeThemes should see each write.